The receive pump in StreamPumpRunnable doesn't match the connection manager. It still uses the old byte counter type and field, and it checks a display "show stats" setting that no longer exists. So it doesn't build, and the RX/TX status line doesn't follow the user's counter setting. Received bytes should be counted the same way as elsewhere, and the status text should refresh only when the terminal's RX/TX counter option is on.

Right now the pump checks pipe.available(), reads into the buffer, and appends the data to the console. It then takes the manager's rxCounter as a ByteCounter and adds the bytes read to its count field inside a synchronized block. Finally it updates statusView when settings.display.showStats is set. ConnectionManager now does its own counting with TransferCounter, whose field is total. Its rxTxCounter check sits under settings.terminalSettings. CvMain and RxCounterSettings use the same flag to show or hide tv_rx_tx_counter. So this runnable is left pointing at a type and a settings path that are probably gone.

I'll switch the import and local variable to TransferCounter and add to total. I'll keep the explicit synchronized(counter) block, because TransferCounter's own methods lock on the instance, so the increment uses the same monitor as reset() and getTotal(). The condition will read terminalSettings.rxTxCounter. A test should show that received bytes add up in total, and that statusView is updated only when rxTxCounter is true.